Several gallery classes still use unclear parameter names. Constructors take an AlbumManager called `multipleImageChooser`, and other methods use names like `progress`, `arg0`, `defaultType` and `paramInt`. A `loadImages` flag really controls album cover loading. The code should read clearly, with no change in behavior.

In ImageAdapter the constructor takes its AlbumManager as `multipleImageChooser` and assigns it to `manager`. `getItem` names its index `progress` even though it is a list position, and `getItemId` casts the position to long with an explicit `(long)` that does nothing. The same constructor pattern appears across the gallery package: AlbumAdapter, Album, AlbumComparator, the scroll tasks and the listeners. The click listeners use `arg0`, `v` and `defaultType` where the standard names are `parent`, `view` and `id`. The manager's `loadImages` flag only gates cover loading in AlbumAdapter, so I want to rename it `loadCovers`. That means updating the declaration in AlbumManager and every reader and writer of it: AlbumClickListener, ScrollListener, the AlbumAdapter code and its class comment.

I am renaming in place rather than restructuring. Once a parameter is called `manager`, the constructors need `this.manager` to avoid shadowing the field. `getItem` keeps returning null, because callers read paths from `manager.imagePaths`. Nothing here is observable, so the useful check is that the project compiles and that no `loadImages` references remain.